The Android push plugin relies on outdated Java idioms that compilers flag or that hide intent. It boxes ints with the deprecated Integer constructor when storing the remote-push ID range and the next used ID. It also passes a bare -1 as the notification defaults flag. The plugin should be cleaned up so it builds without these deprecation warnings and reads clearly, with notification and ID behaviour left exactly as it is.

In RemotePushManager, three setters build a HashMap<String, Integer> and fill it with new Integer(...) before calling _savePrefsIntData: the start/end range, the single reused request code, and the used key. That constructor is deprecated. Autoboxing a plain int into the map does the same job and may reuse cached Integer instances. Nothing depends on object identity here, because the values only go into preferences, so I can drop the explicit boxing. I'll leave the missing validation of start against end as it is, since the comments already note it.

The other two receivers get the same kind of cleanup. In LocalPushReceiver, primary_key comes from getIntExtra, which returns an int, so declaring it Integer only boxes it for no reason. A primitive int fits that value better. Both receivers call setDefaults(-1). That value is NotificationCompat.DEFAULT_ALL, so naming the constant keeps sound, vibration and lights the same and makes the intent readable. I'll update the FirebaseReceiver comment to match. A test should check that the stored start, end and used values read back unchanged, and that built notifications still carry all the defaults.